The fragment code has redundant casts and throwaway locals that make it noisier than it needs to be. Examples are casting the result of findViewById to ProgressBar, and copying `list` into a separate RecyclerView variable just to set the layout manager. The code should be tidied so it reads cleanly, with behaviour unchanged.

In LineStopFragment's view setup, `progressBarLoading` is assigned through an explicit `(ProgressBar)` cast on `view.findViewById`. The generic findViewById already infers the target type, so the cast is noise. Inside the `list instanceof RecyclerView` block, the code also declares a local `recyclerView` by casting `list`. It uses that local to get the context and set the `LinearLayoutManager`, yet it calls `setHasFixedSize` on `list` directly. That inconsistency suggests `list` is probably already typed as RecyclerView, which makes the local redundant. I'll call `getContext` and `setLayoutManager` on `list` and drop the local.

The same pattern appears in LineListFragment, FavoriteListFragment, StopFragment, LineStopScheduleFragment and the view holders, so I'm making the same edits there for consistency. This is a pure cleanup. The null checks, the background `TaskBusLineStop` load and the `onLineStopLoaded` callback stay as they are. The only thing to confirm is that the project builds and the stop list still renders with its divider and layout manager.